Two problems in the category list's filter drawer. First, the category filter grid can show the wrong category after scrolling: a recycled cell sometimes keeps the name and item of the category it showed before, so the label may not match what a tap selects. Second, typing only "." into a price box should mean "no bound on that side", like an empty box, and should not break or distort the price range. Both should behave predictably, because the filter decides which items the user gets.

In `CategoryGridAdapter.getView`, a recycled view is inflated and bound fresh when `view` is null or `cur_pos >= 0`. Otherwise the passed-in view is returned as it is. That is fine when the view already shows the item at `pos`. But a list view may hand over a cell from any position, for example `getChildAt(0)` being asked to draw position 1. The cell then keeps the old category's text and its tag, the `Item`. That is the mismatch users see.

I could rebind the recycled view's text and tag in place. But the existing inflate branch is the only place that binds a cell, and I'd rather keep one binding path. So I'll narrow the reuse condition. The view is reused only when no position is selected and `view.getTag()` is the very `items.get(pos)` object. An identity check is enough, because the tag is set to the item itself. A cell with a different or null tag falls through to a fresh inflate. The `cur_pos >= 0` case still always inflates, as before. The comment should state the new rule. The same kind of stale recycling probably exists in other grid adapters, such as the item grid, and those need a look too.

The price parsing code also needs a look. I expect a lone "." is handed to a number parse and either fails or turns into a bound. It has to count as an empty bound. In the existing filter test, I'll change the open-ended-minimum case to enter "." with max "9" and still expect ",9.0". Then, after the category filter has been tapped back to showing every category, I'll ask the grid's adapter for position 1 using the view at child 0. The test should assert that both the `tv_category_name` text and the tag's `getName()` read "鞋包". That pins down that the text and the item are both refreshed.